In the question-sending activity, the field holding the RequestManager is called mYouGuoApiManger. The name is misspelled, points to an old API manager that no longer fits, and does not match the type. Give it a name that plainly says what it holds, so the code reads clearly and stays consistent. Behavior must not change.

The activity keeps a private RequestManager field. initData creates it before parseIntent, and the send path calls requestSendThread on it with the title, content, topic id, qid, group ids and image list. The field's current name has a typo ("Manger") and refers to a legacy API manager, not to the type it actually holds. That confuses anyone reading the call sites. A plain rename to requestManager fixes this without changing behavior.

I'm dropping the "m" prefix even though neighbouring fields such as mBBSTopicEntity keep it. The goal is a name that matches the type. The field is private, so it should be referenced only inside this class, but I still need to check every use in the file, including any callbacks not covered here, so nothing is left on the old name. Other files in the change probably get the same kind of rename. No new test is needed: sending a thread still calls requestSendThread with the same arguments.